The Wi-Fi connection check in the migration flow does not line up with the shared alert-dialog helper or with standard RxJava schedulers. Its error dialogs (repair-bond and incorrect-pairing-PIN) pass their text and click handler under argument names the helper probably no longer accepts. The characteristic read subscribes on an unclear scheduler reference. The screen should build cleanly, show these errors as dialog messages with working buttons, and do the read off the main thread.

In MigrationCheckWifiConnection, three error paths call showAlertDialog with title, two of them also with clickListener: the bonding failure in onError, the wrong-PIN branch, and the error after the status read. The related view model is being moved from single-letter calls like disposables.e() and Schedulers.b to clear(), computation() and newThread(). So I expect the helper's real parameters are probably messageRes and dialogListener; I still need to check its signature to confirm. The string resources here are full sentences, so they belong in the message slot, not the title. Mapping them to messageRes and the lambdas to dialogListener keeps the button behaviour the same. On bonding failure that is dismiss, back press, then opening Bluetooth settings. On a wrong PIN it is popping rootStack and dismissing. The third call has no listener, so I only rename its text argument.

The observable that zips the characteristic and status currently subscribes on o9.e_2.e, and it is unclear what that refers to. The work is a blocking BLE read, so I'll use Schedulers.io(), import it, and keep observeOn on the main thread with take(1) and retry(1) unchanged. A test should check that each error path shows its string as the message and that the PIN dialog's button pops the stack. It should also check that the read's subscription runs off the main thread, with results delivered on the main thread.